The bill-editing and buffet code in the table bill service has to work with bill and detail records whose ids, counts, prices and discounts are now object types, and billid is now a string. As it stands it compiles badly against those records and compares values by identity. Equal member counts, tea or service prices, dish, crowd, people or member-type ids can then look different, especially for larger values. Bills get wrongly flagged as changed, authorisation steps fire for no reason, and special-price, meal-mark and people lookups miss. Comparisons must go by value, and discount and billid handling must match the new types.

Right now this service compares fields from `Billlist`, `BilldetailedMember`, `Specialdishes`, the meal-mark dishes and the request objects with `==` and `!=`. Examples are `updateTableBillReq.getMember()!=billList.getMember()`, `billList.getTea() != updateTableBillReq.getTeaPrice()`, `i.getDishesid() == billlist.getMealmarkid()` and `z.getPeopleid() == buffetMemberResp.getPeopleid()`. While both sides were primitives this compared values. The related services now pass boxed values into these records: `setServiceamount(0D)`, `setDiscount(100D)`, `setBillid(... String.valueOf(...))`. So I expect many of these getters to return `Integer`, `Double` or `String`. With two wrapper operands, `==` compares references. Small integers may appear to work because of the integer cache, but larger ids and nearly all `Double` prices compare unequal even when their values match.

The effects reach users. In the bill update, the member check would set `memberChangeFlag` and rewrite `member` and `setmember` on every save. The tea, fixed service amount and service-proportion checks would treat an unchanged price as a change, look up a grant user and overwrite the stored value. In the buffet path, the crowdlist lookup could filter to an empty list. That list is then indexed with `get(0)`, which falls into the catch and logs "所点餐标已经不存在" even when the meal mark exists. The people merge, the special-dish matching by crowd and dish id, the member-type matching when members are backed out, the `getMember()` shortcut when status is 1, and the meal-mark detail match by dish id all have the same flaw.

I am switching each of these to `Objects.equals(a, b)`. That compares by value and does not throw when either side is null. I considered calling `.intValue()` on one side, as another service already does for `getCrowdid()`. That unboxes and throws on a null, though, and it ties the code to each field's exact wrapper type. `Objects.equals` is the least invasive choice. Comparisons against a literal, such as `getTeaflag() == 1`, `getIsback()==0` or `getMembernum()>0`, already unbox and compare values, so I am not changing those.

There are two compile-level changes that follow from the types. `setDiscount(100)` no longer compiles if the setter takes a `Double`, because an int literal does not box to `Double`. Every such call becomes `100D`: on new member rows, backed-out members, the meal-mark member builders and the meal-mark detail rows. In `thirdPartSay`, the local `int billid` becomes a `String`. That needs `saulPayService.deleteOrder` to accept a string billid, and I still need to check that it does. I also need to import `java.util.Objects`.

`Objects.equals` has its own trap. It returns false when the two sides are different wrapper types, for example `Integer` against `Long`, or a `Double` price against an `Integer`. I need to confirm that the pairs really share a type: tea against tea price, service amount against service price, service against service proportion, crowd id against member type, and dish id against meal-mark id. Otherwise the checks turn permanently true or false. Two nulls now count as equal, where the old primitive code would have thrown while unboxing.

Tests should pin down several cases. Saving a bill with an unchanged member count above 127 must leave `memberChangeFlag` unset. An unchanged tea price or service price with the relevant flag set must not trigger the grant-user path or change the stored value. The buffet bill view must find the crowdlist for a meal-mark id above 127. Special prices must apply when crowd and dish ids are large. Backing out members must match on member type. New member and detail rows must carry a discount of 100.